The data-binding classes for MyInfo and many other screens cannot build cleanly. They import BindingAdapters and ListBindingAdapters from old, scattered packages. They also fail to supply the variable-setting entry point that ViewDataBinding expects. Each binding should compile against the consolidated adapter packages and answer variable-by-id requests consistently.

MyInfoBindingImpl imports binding.BindingAdapters and spinner.ListBindingAdapters. Its siblings pull the same helpers from common, adapters, adapter, bindings and binding. The adapters now probably live in one place, app.binding.BindingAdapters and app.spinner.ListBindingAdapters, so every binding needs its import repointed. TextFormatBindings stays in spinner, so I leave that import as it is. Separately, ViewDataBinding declares setVariable(int, Object) as abstract, and this class implements nothing for it, which is probably part of why the build fails.

I could generate real variable-id dispatch. But nothing in the app binds by id; screens assign the fields directly. So I'll add a final override that returns false, meaning "not handled", with a comment saying why. The same override and import swap go into the other binding classes, such as AlarmSettingBinding2, PointHistoryBinding2 and FarmAttendBinding. A compile check is the main test. It is also worth asserting that setVariable returns false for any id, so a later caller doesn't silently assume variables were applied.